The MyLoge logging helper sits in the app's own Util package. Code in the NIM uikit module cannot reach it there, so uikit code has no way to log the same way the app does. The helper should live where both the app and the uikit module can use it, and every existing call site should keep working.

Right now this chat-room file imports MyLoge from com.example.administrator.sondestreet.Util, as do many views, adapters, dialogs, players, the JPush alias handling, the IM message code and the map search history database helper. I want MyLoge to live in com.netease.nim.uikit instead. The app probably depends on the uikit module already, so moving it that way keeps the app's calls working and lets uikit code use it too. Keeping a copy in each place would leave two loggers that drift apart. Because of that I'd rather move it once and update the imports.

The class body should move unchanged, and each `MyLoge` call in this file stays the same except for its import. The other Util imports here, MyToast and YYHttp, stay where they are. I still need to search the whole project for any import of the old path I've missed, including the third-party library module that imports com.yyydjk.library.R, and make sure that module can see uikit. A clean build of every module is the real check. Logging behaviour itself should not change.